Pulling down on the creators list does nothing today. The refresh spinner never goes away, and new or changed creators stay hidden until the screen is reopened. A pull down should fetch the list again, keeping whatever area, school, job and order filters are set, and then show the fresh results.

Right now `SellerListActivity.onRefresh` is empty, and the comment says that refresh and load-more are both no-ops. So the XListView header starts refreshing and nothing ever calls `stopRefresh`. I'll have `onRefresh` call `dataModel.fetchPreSearch` with the current `areaId`, `schoolId`, `jobId` and `orderId`. That reuses the same request the screen already makes, so the filters carry over and no separate reload path is needed. When the STORELIST response arrives, `OnMessageResponse` already rebuilds the adapter, so that is where I'll call `listview.stopRefresh()`.

There is one edge case. `SellerListAdapter.getViewTypeCount` returns `sdataList.size()`, which is 0 for an empty list, and ListView takes no count below 1. I'll clamp it to at least 1. The new test adds a store to a second member, calls `onRefresh(1)`, waits until `storesList` has two entries, and checks that the first row reads "zhaoyu lichen", with the newest first.